The SDK builds and parses its request and QR-code JSON with a project-local JsonObject wrapper instead of the standard JSON class that Android ships. The code should use the platform JSON object everywhere, so there is one JSON type across managers, models and handlers. Request payloads must stay the same.

Right now DSSUsersManagerNonQual builds two request bodies with unnamed.JsonObject. One holds the profile HMAC, sent as a hex string of 64 characters. The other holds "kid" and "uid" taken from the user. Other classes use the same wrapper: KeyInfo.toJson and fromJson, DSSDevice.importFromAPI, the QR-code constructors, MyDss.analyzeQR and CombinedResponseHandler. Because KeyInfo exposes it in its public signatures, the swap cannot stop at this file. Every caller that passes or receives a KeyInfo JSON has to move at the same time, or the types will not match. The Kotlin ErrorMessage and AnalyticsTracker change with it.

I switch each import and constructor to org.json.JSONObject rather than keeping the wrapper as a thin alias. The call sites already use the org.json method names, such as put chaining, getString, getJSONObject and has. In this file the put calls already sit inside try/catch blocks, so the checked JSONException that org.json.JSONObject.put throws should already be handled. This still needs checking in the other files. CombinedResponseHandler still assigns getJSONArray to JsonList, and I need to check that this compiles against org.json.JSONArray or change it too. Tests should confirm that the kid/uid and HMAC bodies serialize to the same keys and values as before.